The mall browsing tests leave several user paths unchecked. On the mall tab, nothing verifies that tapping a product card such as "Shoei GT-Air II 全盔" opens its product detail with the right id. Nothing verifies that the search bar leads to product search, or that the cart icon opens the shopping cart. On the product comments screen, only the "差评" filter is checked. The "中评" and "好评" tabs are not. These paths should be pinned down so that a regression in navigation or in comment filtering shows up in tests.

In the mall tab test, the code today waits for the header view pager and the cart badge showing 3. It then goes straight to the "众筹" and "电动车" shortcuts. The product list, the search text view and the cart icon in the header are never exercised. So a broken click listener or a wrong extra on one of them would pass unnoticed. I want to tap "Shoei GT-Air II 全盔" and assert that the started ProductDetailActivity carries id 4001. Then I click R.id.searchTv and R.id.shopcarIv on the tab's view and expect SearchProductActivity and ShopcarActivity. ShopcarActivity needs an import.

I click the search and cart views by id and do not tap by text, because they are probably icons or hint text with no stable label. The product card has a readable name, so tap works for it. I put these checks before the "众筹" tap so each started() check reads the next activity in order.

For comments, the existing check selects the bad tab at index 3 and expects "发货太慢" without "喷嘴容易堵". I mirror it for "中评" at index 2, expecting "喷嘴容易堵" and not "发货太慢". For "好评" at index 1, I expect neither phrase. A regex over the joined texts covers both in one check. Each wait also guards against the tab item or its view still being null, because pages are probably created lazily. These tests pin down that each filter sends the right level to the fixture data and that the tabs map to their pages.